The pop-in screen shows its image decoded at the wrong size. The decode happens in onCreate, before the scroll layout has been measured. The screen can also lose its intent extras when the activity is recreated from saved state. The image should be decoded at a sensible width, and the extras should survive recreation.

Right now onCreate binds the views with ButterKnife and then decodes the pop-in bitmap with a target width of scrollLayout.getWidth(). At that point nothing has been laid out, so the width is zero. The sampled decode is therefore computed against a zero width, which probably produces a wrong sample size. I'll take the scroll layout to fill the screen width, so I'll use getResources().getDisplayMetrics().widthPixels, which is known immediately. I'm not deferring the decode to a layout listener or a post() call, because that would leave the image empty for a frame and add more code. The transposer already reads sizes at touch time, so it needs no change.

Second, onCreate reads its extras from the saved state once there is one. That only works if I write them back in onSaveInstanceState, so I'll put all of getIntent().getExtras() into outState. I still need to check what happens when the extras are null. PopInVideoActivity needs the same fix for its video id, and ClickableAreasFragment needs it for ARG_CLICKABLE_AREAS. A test should recreate each one and check that the arguments come back and that the bitmap is decoded at a non-zero width.